Several classes hold a NavigableWebContainer in a field or local named "page" or "p", and one local is called "mdeviceinfo". Because "page" also stands for the WebPageView elsewhere, these names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In LoadUrlAnimationListener the field `page` is a NavigableWebContainer, not a page. onAnimationEnd then reads `this.page.currentPage.loadUrl(...)`, which looks like a page inside a page. PreviousPageAnimationListener and SslErrorDialogTask use the same misleading field name. In PageChromeClient, the `page` field is a different object whose `chromeProxy` gets cast to a container named `p`. Renaming the container to `container` everywhere makes each call site say what it touches: `container.removeView`, `container.currentPage`, `container.animating`. The same pass renames `mdeviceinfo` to `deviceInfo` in DefaultWebContainer.

This is a plain rename; the outer-instance `container.super()` call and the assignment order stay as they are. The fields are public final, so any other code that reads `.page` on these listener or task classes needs updating too. SslProceedListener and SslCancelListener probably reach through `page` and need a look. No new test is needed beyond confirming the build passes and animations still remove the exiting view and clear `animating`.